The debug dialog's environment and config lists are exposed as ObservableRef<String> and ObservableRef<DebugConfigModel>. Elsewhere the list-valued observables are moving to ListLiveData. The generated binding for the debug dialog still casts its observed fields to ObservableRef and takes that type in its change handlers. It needs to accept ListLiveData so it matches the dialog's fields and keeps compiling and rebinding.

Today DebugDialogBindingImpl dispatches field changes by local field id. Slot 0 is cast to ObservableRef<String> and goes to onStringFieldChange. Slot 1 is cast to ObservableRef<DebugConfigModel> and goes to onConfigFieldChange. Each handler sets its dirty bit (0x1 or 0x2) only when fieldId equals BindingVariables.all and returns false for any other id. DebugDialog is switching envList and configList, and their getters, to ListLiveData. The binding's casts and handler signatures then no longer match the objects it receives, and the casts could probably fail at runtime. The import has to follow as well.

I'm doing only a type swap: the import, the two casts and the two parameter types change to ListLiveData. The dirty-bit logic, the slot numbering and the BindingVariables.all check stay exactly as they are, so the rebind behaviour is unchanged. The same swap is happening in AddressDialogBindingImpl, FeedbackActivityBindingImpl and FeedbackViewModel. It's worth checking other bindings that still cast to ObservableRef. A test should pin down that a whole-object change on either list marks bit 0x1 or 0x2 and returns true, and that other field ids schedule nothing.